The sticker lookup and sticker drawing calls used by the action buttons are being renamed to clearer names across the codebase. This call site must follow so that it keeps compiling. The embajador sticker should still show beside the text exactly as it does today.

Right now the action buttons content looks up "embajador/embajador" through StickerCatalog.find and, when the result is non-null, draws it with MessageRenderer.StickerImage at 56f with flag 48. A missing sticker takes the other branch. Either way one c0 call with its own key is followed by a single q(false), so the group stays balanced. The catalog's lookup is probably moving to findStickerById and the renderer's entry to renderSticker in other files. If so, the old names will stop resolving and this call site will break.

I'm only swapping the two names. The arguments stay the same: the sticker id, the 56f size, the composer and the 48 flags. The null check, the two c0 keys, the q(false) and the spacer that follows all stay as they are. A compatibility alias on the old names would avoid touching this file, but it would keep two names for the same call. I still need to search for other callers of find and StickerImage. A test should check that the sticker renders when the catalog has it, and that the spacer and text still render when it doesn't.